Tests that need a photo with a face first create a plain photo in the album and then paint the face onto it afterwards. Meanwhile the app, probably through its backup, can pick up the photo before the face is there, so the face tests may see the wrong image. A face photo should only ever show up in the album with the face already painted.

Today the test helpers make a face photo in two steps. TestPhotos.addPhoto writes the image and its quads file straight into the album, and then paintFace reads the shot back and paints the oval and eyes over it. Between those two steps the album holds a face-less photo, and anything watching the album, probably the backup, can copy or index that early version. SinglePhotoTest.facesAreEnhancedAndSaved and the PhotoDetailsTest setup both use this pair of calls.

I'll add one helper that builds the photo in a "staging" folder that sits beside the library, two parents up from the album. It paints the face there and then moves every file from staging into the album with Files.move, so the app only ever sees the finished photo. The returned QuadRecord's paths would still point into staging, so I re-read the quads file from the album under the moved name and return the first record. I'll make paintFace private so callers can't fall back to the racy pattern, and switch both tests to the new helper. Staging must be empty before the move. The tests should still find the face: the hint appears and enhancement saves.